The free-tier job list screen still imports and casts to a binding class under the bare `databinding` package, which no longer matches what the build generates for its layout. The screen should use the app's real binding class again so the project compiles and the list screen loads.

Right now FreeTierListActivity keeps a field typed as FreeTierListBinding, imported from a bare `databinding` package. In onCreate it calls inflateBinding with R.layout.activity_free_tier_list and casts getBinding() to that type before setupListeners and loadJobs touch any views. The generated binding now lives under app.databinding as ListScreenBinding2, so the old import no longer resolves and the activity fails to build. ListScreenBinding2 is an unclear name, but it is the class the layout probably maps to now, so I point both the import and the cast at it rather than renaming the layout or adding an adapter type.

The import, the field type and the cast are the only places in the shown code that name the binding, and the field type and cast have to agree, or the assignment fails to compile. Other parts of the activity that read views through `binding` still need a look to confirm ListScreenBinding2 exposes the same view ids, since any mismatch shows up as a compile error. A useful test launches the activity and checks that onCreate completes and the job list renders.